When an installed app is updated and its label changes, the home screen should show the new title. That covers both the visible icon text and the stored entry. Otherwise users keep seeing a stale name after an update, and nothing today checks that this case works.

This test class already covers package broadcasts: an earlier test checks that an icon leaves its cell while another stays, using titleAt on launcher positions. What it lacks is the change case. An app keeps its component, but the label it reports to the package manager is new, and ACTION_PACKAGE_CHANGED is sent for its package. I want a test that installs "Alpha" through HomeHost.installApps and starts the launcher. Then it changes the label on the shadow package manager's activity info to "Alpha 2" and broadcasts the change for com.example.alpha.

The update probably runs off the main thread. So the test waits with waitFor until titleAt(launcher, 0, 0) reads "Alpha 2" before asserting, instead of asserting straight away. It should also check the stored data, not only the view. storedRows for "Alpha 2" must equal 1, which means exactly one stored row carries the new title, though an old "Alpha" row would not be counted.